When the user leaves the multi-map screen and comes back before dismissing the guidelines dialog, a second copy of the dialog gets stacked on top of the first one. Returning to the screen should leave exactly one pending guidelines dialog, and it should still show on first load until it is dismissed.

Right now the view setup in MultiMap reads pref_key_guidelines, which defaults to true when missing. While it is true, it shows a new GuidelineDialogFragment on the child fragment manager under the tag "tag". The preference flips only when the dialog is dismissed with the positive button. The child fragment manager keeps its fragments when the view is torn down on navigation, so a dialog that was never dismissed is still there when the view is recreated. Then the check passes again and a second copy is added.

The fix is to also require that findFragmentByTag("tag") returns null before showing, so a dialog still pending from an earlier view is kept and not duplicated. I'm not clearing the old one and re-showing, because that would throw away its state. The preference check stays as it is. The test should navigate to nav_apps and pop back before the dialog is dismissed, then assert that exactly one GuidelineDialogFragment sits among the child fragments.